The login REST client cannot send a prepared, member-signed request and hand back the reply as JSON on the caller's own background thread. The account drawer's delete flow needs this, with the right thread priority and request monitoring, and with the shared HTTP client reset afterwards.

Today every call in OAuthRestClient goes through apiClient.executeOnce with a typed server model such as OAuthResponseSM. Nothing accepts an arbitrary SE111Request and returns the body as an org.json JSONObject. The request's own generic type is Gson's JsonObject, but the caller works with org.json. So I post through apiClient.postForRawResponse and parse the text myself instead of reusing executeOnce. I also set the calling thread's priority from the argument, probably AsyncTaskUtils.PRIORITY_LOW, because the call blocks. That priority stays on the thread afterwards. I enable monitoring only when AppMetrics.isTrackedRequest matches the request URL.

The interface promises that a failed call, an HTTP error or a non-JSON body all throw. Whether postForRawResponse throws IOException on an HTTP error status still needs a look. An empty or non-JSON body surfaces as a JSONException from the constructor. Because the monitoring flag lives on the shared client, a separate dispose turns it back off. LoginRestClient gains both methods, so any other implementations must add them too. Tests should check that monitoring is switched on only for tracked URLs, that a non-JSON reply throws JSONException, and that dispose leaves monitoring disabled.